Folder downloads cannot be scheduled correctly today. A folder runs as its own session under a parent session, but it has no way to learn how many tasks it may run: that budget belongs to the parent session's running task for the folder. It also has no way to wake a session so its next queued record is handed out. Both are needed for folder sessions to progress.

Today the manager only offers getTaskCount(sessionId), which asks the session itself. For a folder session that is the wrong source. The folder session's id is the id of the folder record in the parent session, and the part count it may use sits on the parent's running task for that record. So I am adding an overload that takes the parent session id as well. It looks up the parent and asks it via getRunningIndex(sessionId). That name is unclear for what it returns, so I need to confirm it gives the part count and 0 when the record is not running. If the parent is unknown, the overload returns 0. I leave the single-argument getTaskCount untouched so existing callers behave the same. Next to it I add a null-safe way to wake a session, which calls refreshAll on it and does nothing for an unknown id.

The repository query methods this manager calls now have other names, so queryRecordsByList and queryRecordsByIdsRange must call queryDownloadedMatching and queryFileRecords instead. Their arguments stay the same. Tests should pin down four things: 0 for an unknown parent, 0 for a parent not running the folder, the part count for a running folder, and a harmless no-op when refreshing an unknown session.